The database helper that every screen uses to check whether a stored setting is present has an unclear name. It does not match the table it reads or its companion string getter, and its parameter name is opaque. Please give the check and its parameter clear names and update every caller across the app, including this screen's three send paths. The checks must behave exactly as they do now, because they decide whether an SMS is sent.

Each send path on this screen first checks "pasuser" and then "phoneset" through `_isman2filled`, and only then reads the password with `_getmanasastring` and builds the SMS. This covers the channel-padding path and the ".22" and ".24" requests in `_sendtaeed1request` and `_sendtaeed2request`. The helper returns true only when the `manasa` table has a row for the current room and the named column holds text that is not just whitespace. The "man2" in its name matches neither the table nor the getter. Its parameter `_t1` is the column key, which the name does not say.

I want a pure rename to `_ismanasafilled`, with the parameter called `_key`. That name pairs with `_getmanasastring` and says which table is read. A wrapper or alias that keeps the old name is not worth it: callers would have two names for one check. The method body stays as it is. It still quotes the identifier, filters on `room = ?`, and returns false when there is no row or the cell is null or blank.

Every caller has to move together, or the build breaks. That means the three sites here plus the other activities that use it through `_dbclass`, `_dbhelper` and `settingsDb`. I should search the whole project for the old name afterwards so none are left. A test should pin down the unchanged behaviour: a missing row, a null cell and a whitespace-only cell all return false, and real text returns true. It should also confirm that a missing password still wins over a missing phone number, so no SMS is built.